The item-click callback in the maintenance device-type dialog is spelled `onItemCLick`, with a stray capital L. The same typo is in the maintenance type dialog. It reads as a mistake and invites more misspellings in new listeners. The callback should be the conventionally spelled `onItemClick` everywhere it is declared or implemented.

`MaintDeviceTypeDialog` declares a nested `OnItemClickListener` whose single method is `onItemCLick(position: Int)`. Its `onClick` dismisses the dialog and then calls that method with 0 for `tv_vehicle`, 1 for `tv_other` and 2 for `tv_cancel`. The fix is a plain rename to `onItemClick`. I keep the indices and the dismiss-before-callback order exactly as they are. I'm not adding a deprecated alias, because the interface is nested in the dialog and its implementers probably all live in this app.

Kotlin requires `override` to match the name, so every implementer must change along with the dialog. `IssueOrderActivity` implements this listener in `editDeviceType` and will fail to compile until it is updated. `MaintTypeDialog` has the identical misspelling, and its listener in the same activity should be renamed too for consistency. Other anonymous implementations may exist, so I still need to search the project for `onItemCLick`. The build is the main check. A test could confirm that each view id still sends its original position.